Many activities and one fragment have a private setup method called initCarInfoDate. It does not load car info or dates. It sets up the pull-to-refresh container and the RecyclerView. The misleading name confuses readers, and comments refer to it. It should carry a name that says what it does.

In SelectCarTypeActivityB, onCreate sets the content view, colors the status bar, and calls initView. It then calls initCarInfoDate before initData. That method finds address_mange_refreshLayout and the list, and it prepares them. Two comments depend on it: the layout must declare those ids, and the call must come before initData because the response handler sets the adapter on recyclerView. The name initCarInfoDate describes none of this. It is the same name that sibling screens like UsedCarStoreActivity, InsuranceActivity, SelectAddressA and FragmentB use for the same refresh-and-list setup. I'd rather rename it than restructure it, since the behaviour is fine.

I'll rename the method to initRefreshLayout in every class that has it. I'll update each call site and the comment in onCreate that names it, and keep the call order exactly as it is. Every copy is private, so nothing outside the class should break. It is still worth a search for leftover references in files I haven't opened. No behaviour changes, so the existing screens should simply still build and refresh.